Registering a network callback through the compatibility helper fails on devices older than API 26, because the platform method that accepts a Handler only exists from API 26 on. Callers expect network events to arrive on the main thread on every supported API level. Registration should work on those older devices and still deliver events on the main looper, without changing how it behaves on newer ones.

Right now the helper always calls cm.registerNetworkCallback(request, networkCallback, new Handler(Looper.getMainLooper())). The Handler overload was added in API 26, so on older devices this call probably fails at runtime. The comment on the method promises main-looper delivery through a new Handler per registration, so I want to keep that promise instead of just dropping the Handler. The plan is to build the Handler once, pass it straight through on API 26 and above, and below that register with the two-argument overload using a wrapping NetworkCallback. The wrapper posts each event onto the handler, because the platform otherwise delivers on its own thread.

The wrapper forwards onAvailable, onCapabilitiesChanged, onLinkPropertiesChanged, onLosing, onLost and onUnavailable. Any other callback is not forwarded below 26, and I'll say so in a comment. Because events are posted, they arrive asynchronously and keep their order on the main looper. The object registered on older devices is the wrapper, not the caller's callback, so any unregister path elsewhere still needs a look. A test should check that registration below 26 doesn't throw and that each forwarded event reaches the caller's callback on the main looper. It should also check that the 26+ path uses the Handler overload directly.